With the diagonal particle position, particles come out larger and move faster than in the other modes, and the difference grows the more elongated the view is. Diagonal particles should keep the same size and speed as elsewhere while the slanted fall still covers the whole view.

In the DIAGONAL branch I rotate the canvas by atan(width / height) about its centre. To make sure the rotated area still covers the view, I then scale it by cover = hypot(width, height) / min(width, height) and let drawParticles fill a width × height box. That scale applies to everything drawn afterwards, so each particle's radius and travel are multiplied by the cover factor. For a tall phone screen that is a large factor, which is why diagonal particles look inflated compared with the non-diagonal modes. The over-sizing comes from the scale itself, not from the rotation.

My fix is to drop the scale and give drawParticles a bigger area in unscaled units. After rotating, I translate by (width − diagonal) / 2 and (height − diagonal) / 2 so that a diagonal × diagonal square sits centred on the view, and I draw into that square. A square that wide contains the view's circumscribed circle, so it covers the view at any turn angle. The POSITIVE and NEGATIVE turns and the multi-turn loop with index i and turns.size stay as they are. I need to check whether drawParticles keeps a fixed particle count or scales with area, because a larger field could thin the density. A test should confirm that particle size matches the vertical mode and that no uncovered corners appear on square or very elongated views.